Login checks across the app call a method named isLoggedIn2, whose numeric suffix is unclear and implies some other variant exists. Every caller, including the home screen's login-state refresh and home loading, should use a plainly named isLoggedIn check with unchanged behaviour, so the code is easier to read and maintain.

In HomeFragment, refreshLoginState swaps registerView for phoneView when userManager.isLoggedIn2() is true, and loadHome calls presenter.loadVerifyInfo() only in that case, otherwise it clears verifyInfo. The same isLoggedIn2 call gates work in many places: the account, bank, coupon, message, order and verify screens, the feedback form, chat and main-tab click listeners, profile scroll and refresh listeners, and the polling thread. The "2" tells a reader nothing about how it differs from a plain check.

I'm doing a straight rename to isLoggedIn rather than adding a wrapper or keeping both names, since a second method would keep the confusion going. Callers reach it through differently named fields (userManager, userSession, requester, accountManager), so I need to check every receiver type, probably including ProfileManager, and make sure no existing isLoggedIn with other semantics gets shadowed or clashes. Nothing else should change. A test should confirm that logged-in and logged-out paths, such as the registerView/phoneView visibility and the verify-info load, behave exactly as before.